The save-attachments dialog still records an attachment as saved through the old preference accessor calls. The rest of the study-tour code uses the renamed ones. It should write the same "ATTACH_SAVED:" flag through the current accessor, so the list pages keep showing saved attachments as downloaded.

In YXImageLiveSaveAttachsDialog the flag "ATTACH_SAVED:" plus attachId is set to true in two places. One is when the file already exists; there the attachment is marked downloaded and not fetched again. The other is after a download produces the file. Both writes go through YXPref.Companion.getInstance().putBoolean. The model's list queries read this flag back, and the subscriber and jsapi code for the subscribed flag are moving to get() with getBooleanValue and putBooleanValue. Probably the old getInstance/putBoolean names are going away, so this file has to follow.

I only swap the accessor and method names. The key format and the value stay exactly the same, because the readers in the model default to false and must find the same key. A test should store an attachment as saved via this path and confirm that the list query then reports _downloaded as true for that attachmentId.